Sharing one Crypt instance across threads is not reliable today. Concurrent encrypt and decrypt calls both use the instance's shared cipher state, so messages can come back wrong or throw. Callers should be able to share a single instance between threads and have every round trip return its own original text. A test should guard that.

Right now encrypt and decrypt in AbstractCrypt each run a single shared cipher held by the object. The ecipher comment says doFinal resets it to its initialised state, so each call is independent only while one thread uses it. With two threads in doFinal at once, the cipher's internal buffers interleave. That probably explains corrupted output or BadPaddingException under load. Making both methods synchronized on the instance is the smallest fix. It keeps the one shared cipher. A per-call cipher would avoid the lock, but it means re-initialising with the key and parameters on every call. I also update the encrypt Javadoc to say it holds the object's lock.

The test should pin down concurrent round trips on one shared instance. I build a Crypt with argument 1 and submit four tasks to a fixed pool. Each task does 500 encrypt-then-decrypt cycles on text unique to its thread and iteration, so a mixed-up result fails assertEquals. Every task returns null, which makes it a Callable, so it can throw the checked exceptions of encrypt and decrypt, and the assertion failure is captured in its Future. Calling get on each Future surfaces that failure in the test thread instead of losing it inside the pool.